In the media item adapter, the loadBitmap method names its MediaItem parameter resId. That name reads like an Android resource ID, which misleads anyone reading or changing the bitmap loading code. The parameter should have a name that says it is a media item. Behaviour must not change.

Right now loadBitmap takes a MediaItem but calls it resId. It passes it to cancelPotentialWork and to the BitmapWorkerTask constructor. Then it sets an AsyncDrawable on the ImageView and executes the task. The name probably comes from the common Android pattern for loading bitmaps from resource IDs. Here it is wrong, because the value is a whole MediaItem, not an int resource ID. I want to rename it to item, which matches its type and reads clearly at both call sites inside the method.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers elsewhere in the adapter need no change. The logic is also unchanged: the cancel check, the drawable placeholder and task.execute all stay as they are. I'll do nothing more, such as renaming related names in cancelPotentialWork or BitmapWorkerTask, so the change stays small. No new test is needed beyond confirming it compiles and thumbnails still load.